Some ERS/Knudson reference results are wrong in ways that affect interpretation. For fEF25 and for male eVC, the z-score divides by a different standard deviation than the one behind the lower limit of normal, so a value sitting exactly at the LLN does not come out at −1.645. The estimated lung age (eLA) for adults aged 18–69, both sexes, gives nonsensical ages because the fEV1 equation is not solved for age correctly. The z-scores should agree with the LLN, and lung age should be the age at which predicted fEV1 equals the measured value.

Right now, in the adult fEF25 branch, the LLN is the predicted value minus 2.22075, which is 1.645 × 1.35. The z-score, however, divides the measured-minus-predicted difference by 1.53. That looks like transposed digits. The male eVC branch has the same kind of mismatch. Its LLN uses 0.56 × 1.645, but its z-score divides by 0.6384, and the method's Javadoc even records this divergence as if it were intended. In both places the two statistics describe the same distribution with different spreads. As a result, a patient exactly at the LLN gets a z-score other than −1.645.

The fix I want is to make each z-score divide by the SD already built into its LLN: 1.35 for fEF25 and 0.56 for male eVC. I'm not changing the LLN to match the z-score instead. For fEF25 the LLN constant comes out to exactly 1.645 × 1.35, which points to 1.35 as the intended value. The eVC comment already says it uses the same equations as vC and iVC, so I'll reword it to say it shares their SDs too, and drop the description of the odd divisor.

eLA is a different bug. The code sets the predicted value to the negated, ethnic-adjusted measured value, plus 2.49, minus height × 0.043 / 0.029. Java's precedence means only the height term gets divided. The constant also has the wrong sign for solving the fEV1 equation for age. The comment says 2.49, 0.043 and 0.029 are the male fEV1 coefficients, so the inversion should be (0.043 × height − 2.49 − adjusted measured) / 0.029. The female branch needs the same form with 2.6, 0.0395 and 0.025.

I'm keeping the rest of eLA unchanged. The adjustment still goes through ethniGroupCorrectionELA on the measured value, no LLN or z-score is set, and out-of-range ages still fall back to Knudson's eLA. One edge case: eLA is computed without checking that the measured value is greater than zero, unlike the z-score paths. A zero or missing measurement therefore gives a lung age derived from height alone. I'm not changing that here. The Knudson fallback probably has the same inversion pattern and should be checked so that both sides of the age range agree.

Tests should pin down three things. First, for fEF25 and male eVC, a measured value equal to the LLN should yield a z-score of −1.645. Second, eLA should round-trip for each sex: take a height and age in the 18–69 range, compute predicted fEV1 with the stated coefficients, feed that back in as the measured value with a neutral ethnicity, and check that the original age comes back. Third, a case that changes ethnicity should show the correction applied to the measured value before the age is solved.